When a merchant shakes to draw a lottery code that has already been used, a "抽奖失败" dialog says the code is used. After the merchant closes it, shaking again should start a new draw. The redraw must not add to the code's recorded Amount.

In AwardingQRCodeActivity each draw builds a fresh Volley RequestQueue. The result dialog is shown with builder.create().show() and has no dismiss hook. The error listener passes the response body straight to Gson as MessageData, so a body that is not that JSON probably throws. I'll track whether a shake is being handled. A shake sets the flag; it clears when the result dialog is dismissed or when an error response arrives. I clear it on dismissal, not on the success response, so that shaking while the dialog is still open cannot fire a duplicate draw. I keep one RequestQueue field, created lazily, so repeated draws don't each spin up a new queue. I wrap the parse in a JsonParseException catch and treat a null MessageData as having no message. That way a bad body doesn't crash the activity or leave it stuck.

The existing test should go further. After checking the refusal text, it clicks the positive button and shakes again. It then waits for a new latest dialog and asserts that the code's Amount is still "8".